Building the influence network crashes or produces bad edges when a node's neighbor has no graph in one lookup direction, or is linked to the start node in neither graph. Right now a missing graph causes a null pointer failure. A missing link gives 0/0 and stores NaN as the edge strength. Missing graphs should simply be skipped, and an unlinked pair should get an edge with zero positive and zero negative strength, so the network stays usable.

In the loop that builds INEdge objects, the code calls guse.getLink(neighbor, l_n.node) without checking guse. The comment says guse is null when no graph was found in that direction, so this throws. The else branch calls user.getLink on user the same way, and user could probably be null too. When neither graph links the pair, tempWeight and max both stay 0. That case takes the else branch and computes -1 * 0 / 0, which is NaN, and NaN ends up as the negative strength. The same NaN can appear whenever the chosen graph's links all have weight 0.

I'll put a null check in front of each graph lookup, so a missing direction just falls through to the next one or to the default. For the division, I'll test max == 0 before the sign test and build the edge with strengths 0 and 0. I could have checked only the "no link found" case. Keying on max is better, because it also covers a found link whose graph has nothing but zero weights, and it guards the division directly. Normal scaling stays as it is: weight divided by the largest absolute weight, positive into the first slot and negated negative into the second. Tests should cover a null guse, a null user, a pair with no link in either graph (strengths 0 and 0, no NaN), and one normal positive and one normal negative weight.